In the class-add screen, two methods have names that say nothing about what they do. The one that binds the header and views after setContentView is called reportPaperStart. The one the join-confirm dialog calls to cancel the dialog and continue into registration, the 快乐学 flow, or a direct join is called reportPaperEnd. Anyone reading or changing this activity is misled into thinking paper reporting is involved. I want both methods to carry names that describe their real jobs, with the comments that mention them kept in step. Behaviour must stay exactly the same.

Right now onCreate-style setup calls reportPaperStart() and then initViews(). reportPaperStart finds the CommonHeaderView, makes its image visible and sets the centre text to the add-class string. Its doc comment already says it binds the header and views and must run before initViews. reportPaperEnd is reached only from the confirm button's onClick in showJoinConfirmDialog. It cancels alertDialog, then branches on fromRegist and the class type. The names look like leftovers from some other screen and don't match either job, so this is purely a naming fix.

I'll rename the first to findViews. That is the usual Android name for a method that binds views, and it matches its comment. I'll rename the second to joinSelectedClass, since it acts on selectedClazz once the user confirms. I'm keeping the visibility as it is: findViews stays private and joinSelectedClass stays protected. A subclass could in theory override the protected one, so that still needs a check across the project. I could fold findViews into initViews instead. But the comment makes a point of the ordering between binding and writing into views, so keeping them as two methods keeps that contract visible.

Beyond the call sites, two comments name the old method. One is the submit-click guard, which explains why selectedClazz is non-null by the time the join runs. The other is the dialog comment. Both need the new name or they will point at nothing. I should also search the rest of the project for reportPaperStart/reportPaperEnd references, such as subclasses or reflection-based callers, though a plain rename probably touches only this file. Since nothing changes in behaviour, no new test is needed beyond making sure it compiles. If there is a UI test, it should still show the header text and reach the same join flow when confirm is tapped.